The class that config loading and lazy resources use to open URL requests is still named as if it loaded archives, but it never does. Every method on the config loader that takes it (setting the url, updating, ticking, polling, parsing responses, loading from JSON text) only uses it to request URLs. The misleading name makes these signatures hard to read and suggests a dependency that does not exist. Give the type a name that describes what it does, consistently across the config loader, lazy resources and link entries, without changing any loading behaviour.

Today ConfigLoader takes an ArchiveLoader in many places: setUrlOf, setUrl, setUrlChecked, update, tick, updateChecked, poll, parseResponse, parseConfig, loadFromJson, loadJsonText, parseAndCheck and parseAndVerify. Nothing in these methods treats it as an archive. The doc comments talk about opening a request from a url and reading a UrlResource back through this.request. setUrl returns false when the url is non-empty and the loader is null, so the object exists only to issue requests. LazyResource's constructor takes a URL string and the same type to build a UrlResource. LinkEntry keeps a static sharedBuffer of that type.

The problem is the name. ArchiveLoader says "loads archives", but every caller uses it as a URL requester. Anyone reading a signature such as parseResponse(ArchiveLoader, int) would look for archive handling that isn't there. Renaming the type to UrlRequester makes the signatures state what the argument is for.

The code offers two other options. I could add a new interface and have ArchiveLoader implement it. Or I could keep the old name and only fix the doc comments. The interface adds an indirection with one implementer and leaves the misleading class name in place. Comments alone don't fix the signatures that readers actually see. Every use here passes the object straight through, so a plain type rename is the smallest change that removes the confusion. I'm keeping the parameter names, such as archiveLoader in setUrl and setUrlChecked, and the LinkEntry field name sharedBuffer as they are for now. That keeps this step to types only. Renaming those names can follow separately so the type change stays easy to review.

This should change no behaviour. The switch on this.state * -1607499215 in update, tick, updateChecked and poll stays the same. So do the guard arguments passed to parseResponse and resolveEntries, and the ErrorWrapper.wrap calls with their tags. The null checks in setUrl and the request handling in parseResponse and parseConfig are also untouched. The one thing to watch is overloads or reflection that depend on the old type name. Overloads keep working because each method's parameter list changes the same way. Any string-based lookup of the class name would break, though, and that still needs a search.

Beyond this file, the class declaration itself has to be renamed. LazyResource's constructor and LinkEntry.sharedBuffer need updating too. So does every caller that constructs or stores the object, plus any imports. I'll rely on the compiler to find stragglers, since any missed ArchiveLoader reference fails to resolve once the class is renamed. I also need to check whether any subclass or factory still uses the old name, and update docs that mention it.

Tests mainly need to confirm nothing moved. setUrl with a non-empty url and a null requester still returns false. A valid url still leads to parseResponse being reached through update, tick, updateChecked and poll while the state is logical 0. loadJsonText, parseAndCheck and parseAndVerify still return whether the resulting state is below 3 for the same input text. If those tests compile against the new type and pass unchanged, the rename is purely cosmetic, which is the intent.